Site staff can sign in from the subject's login menu only with a username and password. Staff who hold GSSO accounts cannot sign in through the GSSO authenticator app, and they have no way to reset their GSSO PIN from the site home. There is also a gap in offline sign-in. It should accept only staff whom the study server has authorised online. Today, someone the study refused can still be let in offline. We want GSSO sign-in, a PIN reset from the site home, and offline sign-in limited to authorised users, with empty or wrong credentials refused.

Right now the site sign-in screen reads the username and password fields and posts a password grant. It calls `siteLogin` with no GSSO token and stores the login token. It then saves the user together with the password at once, before the study's authorisation comes back. So a user's password hash is on the device even if the server later refuses that user for the study. Offline, where the code falls back to checking the stored hash, that refused user would probably get in. The site home has buttons for enrolling, the site/subject list and data sync, and nothing that concerns GSSO.

For GSSO, I want the outside authenticator app to do the credential work. A new button on the sign-in screen starts it for a result, using its login action and a `CLIENT` extra. When it comes back with `RESULT_OK`, I take its `USERID` and `ID_TOKEN` and run the same sign-in path as the password case. The only differences are that the form body leaves out the password and the token goes to `siteLogin`. I prefer one shared `signIn(username, password, gssoToken)` over a separate GSSO flow. Token fetch, authorisation, site permissions, storage and opening the site home should behave the same either way. `login` stays as the password entry point and simply delegates.

The offline fix follows from the same reordering. The user, whether by password hash or by GSSO token, is stored only after the server has authorised them for the study, and site permissions are stored at the same point. Then a refusal online leaves nothing behind for the offline check to match. The class comment has to say this, and it must also mention the GSSO token as the offline credential.

The site home needs a GSSO PIN reset button in the layout and the binding: a new view id, one more slot in the bindings array, and a click listener. The listener currently routes through `presenter.addSubscription(presenter::bindSubjectTitle)`. It is unclear to me how that call ends up starting the reset. I still need to check that it really launches the authenticator's reset action with the signed-in user's id in `USERID`. Whatever happens along the way, the reset has to be started for a result from the site home.

In the tests, the existing helper gains a username parameter, with the old one-argument form keeping "nurse.ldn". The test also needs the `StudyServer` that `StudyServerFixture.start()` returns so that it can stop the server mid-test. The wrong-password test becomes one that first submits empty fields, expects the refusal dialog, and then tries a wrong password on the same screen. A second test covers offline sign-in. "monitor.other" is refused online, "nurse.ldn" succeeds online, and the server is stopped. Offline, "monitor.other" must still be refused while "nurse.ldn" reaches `SiteHomeActivity`. This pins the authorise-before-store order. I need to confirm the fixture's server really refuses "monitor.other" for the study.

The GSSO test clicks the button and asserts that the started intent carries the login action. It drives the test authenticator activity with a user id and PIN, feeds the result back, and expects the site home to open. On that home it waits for `hasSites` and clicks reset. Among the activities started for a result, it finds the `ResetPinActivity` action and checks that `USERID` is "lead.nurse". Going through the reset with a new PIN should return no result intent. Afterwards, logging in with the new PIN must give an answer. The helper asserts the authenticator finishes with `RESULT_OK` each time, so these tests depend on that authenticator activity behaving that way, and I'll check it does.